When AccountLoginController hands over the account's signing mode, it is not saved through the config store's signing-mode setter. It goes through a generic update instead. The device-link acknowledgement also reaches a differently named handler. Both bound references should reach the intended ConfigStore2 and DeviceLinkViewModel methods, so signing mode and link acks are handled correctly.

ReceiverFunctionReference dispatches on a case index and calls a method on its bound receiver. Case 1 casts the receiver to ConfigStore2 and null-checks both strings. It then calls configStore.update with a new AccountUpdateLambda(first, second, (byte) 2) instead of calling a setter. The intent, which comes after setBunkerConfig in AccountLoginController's hand-off of account setters, is to set the signing mode. So I route the pair straight to ConfigStore2.setSigningMode(first, second). That makes the reference match what its caller binds. It also avoids depending on a lambda variant tag whose meaning is unclear. The case 18-ish entry that calls DeviceLinkViewModel.onAck2 should call onAck with the same two strings.

These targets must exist with matching signatures. I still need to check that setSigningMode on ConfigStore2 and onAck on DeviceLinkViewModel each take two Strings. If no other case uses AccountUpdateLambda's tag 2, that branch is probably dead now. Tests should confirm that invoking case 1 stores the signing mode, and that the device-link case reaches onAck.